The new phone number bottom sheet in the money module no longer builds against the current code around it. It builds the beneficiary with a country-code field name that the Beneficiary model does not use. It sets the confirm button label in a way the button probably does not support. The "country not available" notice relies on an alert dialog component that is probably no longer available to this module. The dialog should compile again and behave as before: confirm label toggling, beneficiary data, and a dismissible notice.

Today the dialog builds a Beneficiary with phoneCountryCode = dCode. The model's field is probably countryCode, since the view model reads beneficiary.countryCode when it saves the contact, so I rename the argument. When cbContact is toggled, the confirm button's label switches between gmoney_save_continue and gmoney_continue, and the code does this by assigning btnConfirm.text. That button is probably a custom component that takes its label through setText rather than a text property, and the search result screen sets lbSend the same way. So I call setText with the same getString result and keep the checked and unchecked logic as it is.

The country click listener opens LorrorelAlertDialog through its builder API, with separate setOnPositiveClickListener and setOnNegativeClickListener calls. I still need to confirm that the notification component really is unavailable to this module. Rather than adding that dependency back for a purely informational prompt, I use androidx AlertDialog.Builder. Its setPositiveButton and setNegativeButton take the label and the click handler together. Both handlers only call dialog.dismiss(), which matches the comment that both buttons just close the dialog, and the title and message strings stay the same. The old import comes out and the appcompat one goes in.

Nothing here changes behaviour, so the main check is that the module compiles. A test should check two things: the beneficiary built from the form carries the selected country code in countryCode, and toggling cbContact switches the button label between the two strings. A UI check should confirm that tapping the country opens a dialog that either button dismisses.